The SNS album screen cannot show anything. When it opens, whether straight from the album or on the way back from the preview, it never gets the folders that were loaded for the signed-in service. Every path that should list a folder, open a section or finish a thumbnail download fails partway. Downloaded thumbnails are also not saved under a proper file name.

The screen should list each folder as a titled section. Each section opens to a grid of thumbnails that load from the server. Each thumbnail is saved into the SNS history folder and shows the printed badge when it applies. The first section opens by default, except for Facebook.

Today `PhotoSNSAlbumActivity` reads `PhotoLibrary.getInstance()` in `onCreate`, but nothing puts the SNS folders into it. The 400 handler, `toggleItem`, `showItem` and the post-download part of `ImageDownloadTask.doInBackground` all fetch an entry and then `throw null`. When there are entries, message 400 dies at once. When there are none, the else branch still calls `showItem(1, true, true)` for any source other than Facebook, which reads entry 0 and fails. The download task builds its target path from `File.separator` alone, so it points at the history directory itself and not at a file.

The missing pieces are the data hookup and the view construction. I'll give `PhotoLibrary` a `setEntries` and fill it in `onCreate` from `PhotoAlbumManager.getInstance().getItems()`. Each entry is then a `PhotoFolder` with a `dateText` and a list of `Photo`s.

In the 400 handler I'll build one pair of views per folder. The title is a `LinearLayout` with id `i + 1` and tag `i`, because `showItem` finds sections by that id and parses the tag as the index. It holds a `TextView` with the date and an `ImageView` mark. The content is a `RelativeLayout` that starts `GONE`. The content goes into `cellLayouts` and the mark into `cellImages`. Each photo gets a `CustomThumbnailView` with four child image views, wired up as thumbnail, badge, second badge and loading indicator. The loading animation is started through message 401. Cells are placed in a grid from `columnCount`, the thumbnail size and `spacing`.

I'll keep `thumbnailViews` as one flat list and not switch to a per-section list. `ImageDownloadTask` already takes `uri[3]` as an index into it so `onRestart` can replay tasks, so changing its shape would ripple further. The cost is that a shared `loadItem(index)` has to work out the section's base offset by adding up the photo counts of the earlier folders. `toggleItem` and `showItem` both call `loadItem` in place of the `throw`, and `toggleItem` also marks the section in `checkedStates`. `loadItem` only starts a download for cells whose loading indicator is still `VISIBLE`. That way reopening a section, or opening it both by default and by a tap, does not fetch again. Each task gets the URL, the section index, the photo index within the section and the flat index. I'm adding `uri[2]` for the photo position and will update the doc comment to match.

On the edge cases: the Facebook rule stays, so no first section is opened for that source. I'm also adding an entry-count check to that condition, so an empty album builds no sections and does not call `showItem`.

After the download, the file name comes from `InstaxUtil.buildFileName(PhotoAlbumManager.getInstance().getSource(), null, uri[0])`. This gives each thumbnail its own file in the history directory. The existing-file check can then actually reuse earlier downloads. The task then looks up the `Photo` by section and position. It sends message 100 to the thumbnail's handler with `pendingRequestId` and `InstaxUtil.getHistoryCount(...)` for the path and `photo.folderName`, so the cell can decide on the printed badge. I still need to confirm that the thumbnail's handler clears the loading indicator once the image is set.

A test should sign in to Flickr and then open `PhotoSNSAlbumActivity` the way the preview does. It should then check four things. The first cell of the first folder ends up with a drawable. Its `imagePath` equals the SnsHistory path built with `GROUP_FLICKR` and the photo's `thumbnailUrl`. Its loading indicator is `GONE`. The first title view (id 1) ends up hidden. Pressing back should leave `PhotoLibrary` with no entries. That is probably the job of existing back handling, but it is worth pinning down now that the screen fills the library itself.